The tab item binding resolves its child view ids through a `ViewIds` nested class in the app's `R`, not through the standard `R.id`. The binding should look up `ic_tab` and `tv_tab` by their `R.id` ids, so it matches how Android resource ids are normally referenced.

Right now `MainTabItemBinding.bind` imports `com.welsatec.fz.R.ViewIds` and sets `id` to `ViewIds.ic_tab`, then `ViewIds.tv_tab`, before each `ViewBindings.findChildViewById` call. It is unclear why that nested holder exists. The conventional place for view ids is `R.id`, and the other bindings in this app are moving there too. I plan to drop the `ViewIds` import and use `R.id.ic_tab` and `R.id.tv_tab` directly. I will keep the `R` import rather than switch to a static import of `R.id`, because the sibling bindings write `R.id.x` and this keeps the style the same.

The labeled `missingView` block stays as it is. `id` is still assigned before each lookup, so a missing `ImageView` is reported before a missing `TextView`, and the error still names the first absent view. The ids must resolve to the same layout ids as before. A test should bind a layout that lacks `tv_tab` and check that the exception names it, and should check that a complete layout binds both views. Any other file that still imports `R.ViewIds` needs a look.